The Java helper LiveUtils.openChannel declares its return type as Flow2, a name that Java source cannot resolve, so the class does not compile. It should return the ordinary kotlinx coroutines Flow, so that both Java and Kotlin callers build against it unchanged.

openChannel calls bufferedFlow.fuse with a context, capacity and overflow strategy. Bits of i11 select defaults: bit 1 means EmptyCoroutineContext, bit 2 means capacity -3, and bit 4 means BufferOverflow.SUSPEND. The logic is fine. The problem is the declared type. Flow2 exists only as a Kotlin typealias for kotlinx.coroutines.flow.Flow. Typealiases are compile-time only and have no class, so javac cannot find Flow2.

I don't want to create a real Flow2 class for Java, because it would be a different type from Flow and would break assignment. The simplest fix is to name kotlinx.coroutines.flow.Flow directly and import it. In Java this is a raw type, which is acceptable here. Kotlin callers that hold the result as Flow2 still compile, since the alias is identical to Flow. I should probably check that fuse's declared return type is assignable to Flow. A Kotlin sibling file gains the same Flow import.

A test should check that i11 = 0 passes all three arguments through, and that i11 = 6 keeps coroutineContext but switches to -3 and SUSPEND.